Opening a frame from either the main frame list or the search results in the frame editor does not work cleanly. The category a frame carries is no longer text, so the editor cannot take it as its category name. Either list should open the editor on the chosen frame with its author, category, name and image intact.

When a frame is picked, TextMainActivity reads the frame's fields from MainFrameAdapter.filteredFrames if MenuActivity.appFlag is "1", and from FrameSearchAdapter.filteredFrames otherwise. It copies id, author, category, name, image URL and count into its own fields, and the count becomes the starting requestSequence. categoryName is a String, but getCategory() on the listed frames probably no longer returns a String, likely a number or some other value. So the direct assignment no longer fits.

The smallest fix is to convert the value to text with String.valueOf in both branches, keeping categoryName a String so that whatever later reads it is unaffected. Retyping categoryName would spread the change into every place that uses it. One edge case: if getCategory() returns a boxed value that is null, String.valueOf gives the text "null" rather than failing, so the uploads that use categoryName need a look. A test should open the editor on a server frame through the list path and check that it starts up and carries the frame over. Alongside this, EditorState.hasSelectedText must handle a missing selected text and return false instead of dereferencing null.